When a link in a PDF is tapped, the URI handed to the link handler gets mangled. Any escape starting with "%2", such as "%2C" or "%2F", has that prefix turned into "+", which corrupts commas, slashes and other characters. Only escaped spaces and plus signs should be unescaped, and all other escapes should stay intact.

In the URI-action branch of the link listener, the URI is passed to handler.onLinkClicked after two replacements: "%20" becomes a space, then every remaining "%2" becomes "+". The second replacement is meant to decode an escaped plus, but it matches the prefix of any %2x escape. So "%2C" turns into "+C", "%2F" turns into "+F", and "%2B" turns into "+B", an extra "B" after the plus. The existing comment even gives this as an example, with "a%20b%2C" becoming "a b+C".

I'll replace the literal "%2B" instead of "%2". "%20" is still replaced first, and the order no longer matters because the two patterns don't overlap. Lowercase "%2b" isn't matched, and I'm leaving that unchanged. The comment needs rewriting with an accurate example. A test should check that "a%20b%2Bc%2C" reaches the handler as "a b+c%2C". The listener should still return true after calling the handler.